SubtitleCueLayout, which places subtitle cues so they don't overlap, is hard to read and easy to misread. Several local names say the opposite of what they hold. `preferredTop` is really the bottom of the preferred slot. `topV` is a minimum gap in pixels. `topGap` is the space below the text. Other names, like `top2`, `base2` and `source2`, carry no meaning. Bare numbers such as 16711680 and -16777216 hide what they mean. I want the file renamed and cleaned up so its intent is plain, with no change to where any cue ends up.

Right now the layout code works, but its local names fight the comments next to them. In `findCueSlot`, `preferredTop` is built as "bottom margin minus gap minus padding" and then used as the bottom edge of a `CueRect`. The comment even has to explain that it is the slot's bottom. `topV` is two dp in pixels, used as the smallest gap around a middle cue. In `updateCues`, `lineGap` is the sum of a box's top and bottom, and `topAnchorV` classifies that sum. `topGap` is `contentHeight - textHeight`, which is the space under the text. In `prepareCues`, `delta` is the display density. `oneLineThreshold` is the height fraction for one line. None of this is a bug, but anyone changing placement has to decode every name first.

I'll rename by meaning rather than restructure. `preferredTop` becomes `preferredBottom`, `topV` becomes `minMiddleGap` and `baselineHeight` becomes `firstLineHeight`. `lineGap` and `topAnchorV` become `boxSum` and `boxAnchor`, and `topGap` becomes `bottomGap`. The numbered names get real ones: `top2` becomes `top`, `base2` becomes `baseRect`, `source2` becomes `preparedCue` and `runtimeCue` becomes `alignedCue`. The lists `effectiveFull` and `effectiveAbsolute` become `linePositioned` and `groupable`, which match the comment above them. `visiblePositioned` becomes `firstTextCue`. I'll drop two locals that only copy a field, `refCue` and `burnOverlapEnabled`, and read `lastPlainCue` and `usePositionedLayout` directly. I'm not reshaping the control flow or pulling shared helpers out of the two places that compute a top. That would risk subtle changes to placement, and the aim is readability with identical output.

The magic numbers get named constants with the same value. The span flag 16711680 is 0x00FF0000, which is `Spanned.SPAN_PRIORITY`. The colour -16777216 is 0xFF000000, which is `Color.BLACK`. Both need imports. The float sentinel -3.4028235E38F appears everywhere, and replacing it is a bigger sweep, so I leave it alone for now.

The main risk with renames is shadowing or collisions inside one method. In `computeCueBox` I need to confirm no other `top` is already declared before `top2` becomes `top`. In the line-positioned loop of `updateCues`, renaming `lineHeight` to `textHeight` must not clash with anything else in that scope. `density` inside the `prepareCues` loop needs the same check. Comments that spell out worked examples must follow the renames. The line that read "with lineHeight 50" now reads "with textHeight 50", and the comment on `builder.line` mentions `bottomGap`. I also rename `vc` to `context` in the constructor, and the styled-attributes call has to use the new name.

Nothing outside this file should depend on these locals, so no callers change. Other files in the same cleanup probably get similar treatment, such as dropping unused locals and giving meaningful names, but those are separate.

Because output must not change, the existing layout behaviour is what the tests should pin down. A default-placed cue at height 1000, margin 0.04, gap 16 and padding 0.03 should keep its slot bottom at 914. A line-positioned cue with text height 50 and line -2 should keep its top at 910 before padding. The font-size span should still carry priority flags. The fallback cues should still get a black window colour. Middle-aligned cues should keep the 2 dp minimum gap. If those cases and the existing suite pass unchanged, the renames are faithful.